The tooltip placement logic in PopupShowTask is hard to follow because its local variables carry meaningless names such as width2, width3, height2, i, i3 and i4. Anyone checking how the tooltip is centred on its anchor, clamped to the screen edges, or put above or below the anchor has to trace each number back to its source. I want these locals to have names that say what they hold, and the comments that mention them to match. Placement must not change: for the same anchor, tooltip size, margin and offset, the tooltip should land on exactly the same spot.

Right now the run method reads the anchor's width and height into width2 and height, the tooltip root view's size into width3 and height2, and reuses one int array for two screen lookups. The content view's vertical position goes into i, the anchor's x and y into i2 and i3, and the computed horizontal position into i4. It centres i4 on the anchor, clamps it to the left margin, then clamps the right edge against the display width. Depending on tooltip.offset it turns i3 into a y below or above the anchor, relative to the content view. The logic is fine. The trouble is that nothing in the names tells a reader which value is which.

I will rename in place rather than restructure. The names are anchorWidth, anchorHeight, tooltipWidth, tooltipHeight, location, contentY, anchorX, x and offset. I could add a separate variable for the anchor's top, but that would change the shape of the code beyond a rename. Instead the anchor's y goes straight into y, which is then overwritten with the final translation, the same reuse i3 had. I keep width for the display width, keep the margin computation, and keep both clamps in their current order. The existing comment says a too-wide tooltip ends up right-aligned because the right clamp runs second, so reordering would change behaviour. The comment about subtracting i now has to say contentY.

The risky part is a mix-up during the rename. Swapping height and height2 would quietly push the tooltip by the wrong amount, as would swapping width2 and width3. I will map each one carefully. anchorHeight is used for the below case and tooltipHeight for the above case. These are locals inside the method, so nothing outside should depend on them, but I will still check the related files for the same kind of cleanup.

A test should pin the translations exactly. The comment's example is anchor x 100, width 60 and tooltip width 80, which must give x of 90. A tooltip wider than the screen must take the right-edge value. Offset 1 must give anchor y plus anchor height minus contentY plus margin. Any other offset must give anchor y minus tooltip height minus contentY minus margin.